The EXIF orientation handling in LoadBitmapTask uses a raw "Orientation" string and the bare numbers 1, 3, 6 and 8. A reader has to know the EXIF spec to see which rotation each number means. It should read in terms of the named orientation values, with no change in behaviour. The cryptic `cxt` parameter name in `getExif` should also become readable.

The loader now calls `exif.getAttributeInt("Orientation", 1)` and switches on the literals 3, 6 and 8, giving 180, 90 and 270 degrees. Every other value gives 0. The comment beside it repeats those numbers, so it does not hold the meaning either. I'll use the `ExifInterface` constants that already exist on the class the code uses: `TAG_ORIENTATION`, `ORIENTATION_NORMAL` as the default, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` for the cases. These are static final ints, so they are valid case labels. I'll reword the comment to talk about "normal" and "the three rotations" rather than numbers. I'm not adding local constants, because that would copy what the library already names.

Behaviour has to stay the same. The flipped and transposed orientations still fall to the default and give 0, and a missing tag still reads as normal. In `getExif` I'm renaming the parameter `cxt` to `context` and the single use inside it; the method is private, so no caller changes. A test should check that 1, 3, 6 and 8 map to 0, 180, 90 and 270 degrees. It should also check that one of the flip values, and an image with no orientation tag, both give 0.